The main screen's activity does not build against the rest of the project. It calls an ad method and reads config fields (developer id, Facebook native ad id) under names the ad helper and the settings class do not offer. Its drawer, navigation header and exit dialog are driven through one-letter method names rather than the public support-library calls. The screen should compile and behave as intended. Rows 1, 6 and 13 and the exit dialog's NO button should show an interstitial. The drawer should close after a menu pick or back press. "More apps" should open the developer's store page.

Right now the activity calls InterstitialAds.show from three category rows (1, 6 and 13) and from the exit dialog's NO button. The ad helper's public entry point is showInterstitial, which shows the AdMob interstitial when one is loaded and falls back to the Facebook one otherwise. So these calls point at a method that does not exist. AppConfig likewise has no developerId or fbNativeAdId. The settings class exposes accountName for the store developer name and fbNativeId for the Facebook native unit, and the other screen already builds its native ad from AppConfig.fbNativeId.

The rest of the breakage sits on framework and support-library objects. The drawer toggle overrides methods named a and b and calls super on them. The drawer layout gets the toggle through a, the toggle is synced through a(), the header is fetched with c(0), the drawer is closed with f(3), and the dialog builder is set up through b, a, b and b(). Those names are unclear and almost certainly do not match the public API we compile against. Their positions show what they mean. The first toggle callback is onDrawerClosed and the second is onDrawerOpened. Adding the toggle is addDrawerListener and the sync is syncState. The header lookup is getHeaderView(0). The builder's view, negative, positive and build steps are setView, setNegativeButton, setPositiveButton and create. The NO listener cancels the dialog and YES calls finish, which confirms which button is which.

I want the public names and nothing more. I am not restructuring the drawer or dialog setup, because the comments already describe the intended order. The toggle needs the toolbar assigned first, and the dialog is created before the native ad listener is attached so a late ad lands straight in exitDialogView. That order must stay as it is. For the drawer I use closeDrawer(Gravity.LEFT), which needs the Gravity import. LEFT has the value 3, so it matches the existing literal exactly. I am choosing it over START so I don't quietly change which edge closes under a right-to-left layout. If the drawer is declared with a start gravity in the layout, that is a separate question I still need to check. The "more apps" handler keeps the same URL in both the try and the catch branch, now built from accountName. Duplicating it is odd, but I am not changing that here.

Some things need a look rather than a silent rename. onBackPressed still reads nativeAd.k(), which is another unclear call on the Facebook native ad. I need to find what it is meant to check before I touch it. The native ad listener's callbacks below the dialog setup probably have the same naming problem, and so do any other activities that call InterstitialAds.show or the old AppConfig fields. Those callers should be searched for across the project so nothing still refers to the old names. The back press also depends on nativeAd having been created in onCreate, and that stays true.

Other cases: the navigation listener closes the drawer and returns true for every item, including ids with no case, and that stays. getHeaderView(0) assumes the navigation view has a header. If the header is missing it returns null instead of throwing, and the result is not used here, so the layout should be confirmed to have one.

A test should pin down that choosing rows 1, 6 or 13 calls showInterstitial and starts HashTag_Activity_Prolikes with the "pos" extra and the right title. It should check that any menu pick and a back press leave the left drawer closed. It should check that "more apps" opens the developer store URL ending in AppConfig.accountName. Finally, NO on the exit dialog should show an interstitial and cancel the dialog, and YES should finish the activity.